When a video call request arrives over XMPP and the user has video alarms on, the "busy" reply depends on a notification setup call instead of whether the app is actually running. Calls are wrongly accepted or rejected. The local DAO type's name should also say it holds chat data.

In the incoming video handler of XmppEndPoint, when `me.videoAlarm != 0`, the code sends `sendDirectVideo(p_fromUserInfo, "busy")` if `!MyApplication.initNotification()` is true. Otherwise it splits `p_strContent` on "_" and goes on. The name `initNotification` suggests a setup step, probably with side effects, not a question about app state. Using its result as the busy test ties the decision to something unrelated, and calling it may even repeat setup each time a request arrives. What I want to ask is whether the application has started, so I will switch the check to `MyApplication.isStarted()`. I still need to confirm that method exists and what sets it.

At the same time I am renaming the injected `MyDao` to `ChatDao`. The constructor parameter and import here change, and so do every view model, the Firebase service, SignupActivity and the Koin binding that resolve it. A test should pin three cases. With the alarm on and the app not started, "busy" is sent. With the app started, the content is parsed instead. With the alarm at 0, the busy branch is never taken.